After a role is deleted, the redirect back to the role-resource view builds its URL by gluing the raw `pId` request parameter onto the query string. When that value contains spaces, ampersands or non-ASCII characters, the link breaks or carries extra parameters. The parent id should always arrive intact.

The delete handler reads `pId` through `ParamUtils.getParameter`, calls `roleService.deleteRole(id)`, and then builds the forward target by concatenating `webContext(request)`, "/viewRoleResource.do?id=", and `pId` unchanged. The result is written into an HTML response (content type text/html;charset=utf-8). Characters such as &, #, =, spaces or multibyte text in `pId` therefore change the meaning of the query string. The viewRoleResource page can get the wrong id, or extra parameters can be injected into the link.

I'll percent-encode the value with `URLEncoder.encode(..., "UTF-8")`, which matches the UTF-8 charset the response already declares. `pId` could be null if the parameter is missing, and I'm not sure whether `ParamUtils` guards against that. Wrapping it in `String.valueOf` means encode never receives null; the id simply becomes "null", the same text the concatenation produces today. `encode` with a charset name throws `UnsupportedEncodingException`, so the enclosing method's throws clause needs a check. Tests should confirm that ordinary numeric ids produce the same URL as before, and that an id containing "&" or a space comes out encoded.